Diagram action IDs such as "com.lanronia.diagram.show_hide_plan" are written out as string literals in several places. The actions set them as their IDs, and the toolbar manager looks them up, inserts before them and removes them. A typo in any one copy fails silently, and the action just doesn't show up. I want each ID defined once and shared. I also want the action style given as a named value, not a bare 0.

ShowExplainPlanAction currently passes a literal 0 as the style to the AbstractRefreshableAction constructor. It then calls setId with the hard-coded string "com.lanronia.diagram.show_hide_plan". DiagramToolBarManager repeats that same string in find, remove and getAction, and uses "com.lanronia.diagram.show_hide_count" as the insertBefore anchor. Nothing ties these copies together, so the compiler can't catch a mismatch. I'll add a shared ActionConstants holder in the action package and point both the action and the toolbar at SHOW_HIDE_PLAN. The string value stays the same, so any registration that still uses the literal keeps working. A compile-time constant beats a lookup helper here because setId and the ActionRegistry both key on plain strings.

I'll replace the 0 with AS_UNSPECIFIED, which I expect is JFace's IAction constant for 0, so behaviour shouldn't change. ShowCountAction, ShowOwnerAction and OpenCloseQueryAction get the same treatment, and ZoomInAction, which passes no style, gets the shared ID. A test should check that the plan button is still inserted before the count button when a valid plan exists, and removed when there is none.